The email state observer for the reset-password flow no longer builds against the fragment and layout bindings it drives. It reads the three step panes under names the fragment does not expose, refers to a progress view and a state constant that do not exist under those names, and imports an error-message helper that does not resolve. The observer should compile again and behave exactly as before. That means the same enabling, loading and state changes for each event, and the same toasts and red highlighting on errors, so the reset-password screen can ship.

The observer dispatches on an integer event type. Type 0 stores the pending email and code and shows the "@domain" suffix. Type 1 toggles the clear button and enables sending on non-empty input. Type 2 ends the send-code loading state and moves to VERIFY_CODE. Type 3 enables Continue only when the code length is exactly 5, and repaints the code field in the accent colour below 5. Type 4 moves to SET_PWD, type 5 ends the password-complete loading state, type 6 finishes the host activity, and type 7 enables Complete on non-empty input. Any other type is treated as a MessageInfo error and handled according to the current EmailState.

The logic is fine; the references are what break. The observer reaches for fragment.inputEmailRoot, verifyCodeRoot and setPwdRoot. On ResetPwdFragment, the fragment this observer probably serves, the panes are mInputEmailRoot, mVerifyCodeRoot and mSetPwdRoot, and they are private. The same goes for pendingEmail, pendingCode, viewModel and pageTag, which this observer and the click listener both use. The input-email binding calls its progress view loadingProgress, not emailLoadingProgress. The error branch matches EmailState.SEND_EMAIL, but the first step's constant is INPUT_EMAIL. The getApiErrorMsg import from apierror does not resolve either. The function that actually turns a code and desc into a message is com.facebook.appevents.k.w, taking the context, code and desc. Its name is unclear, so I will call it fully qualified at the three toast sites instead of importing it under that name.

One option is to add alias accessors on ResetPwdFragment under the old names. BindEmailFragment does something like that for the other observer, with bindEmailBinding() and friends. I would rather point this observer straight at the m-prefixed fields and make those fields, the pending values, viewModel and pageTag non-private. The reset-password click listener is moving to the m-names in the same pass. One name per pane across both helpers is easier to follow than a second set of aliases.

Edge cases live mostly in the error branch. An error during INPUT_EMAIL has to hide loadingProgress, make sendCodeButton clickable again and restore the send-code label before toasting. Type 2 moves to VERIFY_CODE because this branch picks its recovery from the current state, so a misnamed constant there would silently leave the send button disabled. In VERIFY_CODE, only code 9055 paints the field #FFFF6666; other codes just toast. SET_PWD restores Complete, and any other state does nothing. I am keeping all of that as it is.

Alongside this, ResetPwdFragment loses its private modifiers, and the other observer's imports move to the click listeners in app.email and app.settings.email, and its SET_PASSWORD references move to EmailState.SET_PWD. That matches what this file already uses. Any remaining caller of getApiErrorMsg or the old pane names elsewhere in the project still needs a look.

A test should first confirm the module compiles. Beyond that, it should pin down the observable behaviour. Continue is enabled at a length of exactly 5 and not at 4. An error in INPUT_EMAIL re-enables sending and hides the progress. Code 9055 in VERIFY_CODE recolours the field while another code does not. An error in SET_PWD makes Complete clickable again. Type 4 moves the state to SET_PWD, and type 6 finishes the activity.